The settings account screen no longer compiles against the current fragment and dialog APIs. The host activity is reached through an accessor that no longer resolves, and the logout confirmation dialog's callback is registered through a setter call that no longer resolves. It should build again with unchanged behaviour.

SettingAccountNewFragment breaks in two places. One is after navigating to account_dest, where it soft-casts to HomeActivity and invokes `onSettingAccountCallback`. The other is the logout flow, where it wires the ConfirmDialogProgress listener with `setCallBack(...)`. The same patterns break in PromotionFragment, CreateViewerFragment and the other fragments that change with this one. The likely cause is a move of the dialog classes and of the fragment and lifecycle libraries to Kotlin-friendlier forms. The `onChanged(code: Int)` non-null signature in PromotionNewFragment points the same way.

I switch to the standard `activity` getter and keep the `as? HomeActivity` soft cast. A non-HomeActivity host, or a detached fragment that returns null, still skips the callback without crashing. For the dialog I assign the anonymous CallBack to the `callBack` property instead of calling a setter. The onCancel and confirm bodies stay as they are. A test should check that the logout dialog's cancel still dismisses it and nulls `confirmDialog`, and that navigation to the account screen still fires the HomeActivity callback.